The search list screen and the related casino and lotto screens still carry placeholder names: a local `backgroundColor2`, and singleton lambdas called `lambda1`/`lambda2` or `lambda_1`/`lambda_2`. These names hide what each value is. They should be renamed for what they hold, with no change in behaviour.

`SearchListScreen` reads `CasinoTheme.colors.games.background` into a local `backgroundColor2`. It passes that local as `contentBackgroundColor` and passes the same theme value directly as `backgroundColor`. The indirection adds nothing, and the name suggests a second colour that does not exist. Renaming it would still leave two spellings of one value, so I am inlining the theme lookup for both arguments. That makes it obvious that the scaffold and its content share one background. The rendered colours stay exactly the same.

The same cleanup applies to the singleton holders. They hold one lambda that draws `EmptyScreen` and one that draws a `CircularProgressIndicator`. I am calling these `emptyScreen` and `loader` everywhere. The rename is not local, so every reference to the old names probably needs updating, and I still need to check those call sites. Since behaviour does not change, a test should only confirm that these screens still render the same background, empty state and loader.